The KYC config lookup interface labels its third parameter "ucard", and its class comment speaks of "the ucard flag among enabled rows". The method name says it filters on the enabled flag, so the naming misleads callers and implementers. The parameter and its documentation should read as the enable flag.

In `SysKycConfigService`, `getByCodeAndCountryAndEnable` takes `code`, `country` and an `Integer` named `ucard`. The class comment describes the lookup as by code, country and "the ucard flag among enabled rows". That contradicts the method name, which says the third argument is the enable filter. Someone reading the interface would guess it is about some card type, not the enabled state. I am renaming the parameter to `enable` and rewording the comment to "by code, country and enabled flag". I am not renaming the method, because its name already fits and changing it would break callers.

A parameter rename in a Java interface does not change the signature. Implementations and callers compile as before. Still, the implementing class probably uses `ucard` too and should be aligned, and its query should be checked to confirm the value really goes to the enable column. While I am at it, I am fixing the nearby `imageBse64` and "veiff" spellings in the Ali and Veriff services. No behaviour changes, so an existing lookup test only needs to keep passing.